The game module icons (106, and likewise 100a, 100b and 102) compute their icon size by running an already-pixel dimension through a dp-to-px conversion. That scales it twice by density, so bitmaps are requested and cached at an inflated size. Icon sizes should match the declared dimension.

In Module106View, iconWidth comes from getResources().getDimension(R.dimen.game_106_icon_width). That call already returns pixels. The value is then passed to DisplayUtils.dipToPx, which multiplies by density a second time. The existing comment says iconWidth feeds both the BitmapMemoryCache key and the request size. So on any density above 1 the icon is fetched and stored larger than it is drawn. The sibling modules do the same thing through dipToPx or dpToPx. I'll fix all of them the same way so the cache keys agree with the real pixel size.

The straightforward replacement is getDimensionPixelSize. It returns an int directly, so no cast or extra helper is needed. Once the call is gone, the DisplayUtils import is unused and comes out. Changing the size changes the cache key, so entries stored under the old doubled width simply stop matching. Because the cache is in memory, that's probably harmless. Anywhere iconWidth is read and written has to use the same value, and it's set in one place here, so that holds. A test should check that iconWidth equals the dimension's pixel size at a non-1 density, and that a put followed by a get with that width hits the cache.